Several names in the product pager fragment say the wrong thing, which makes it hard to maintain. The method called on resume that wires up the type, price and clear filter listeners is named as if it shows a minimum-order message. A public method named as if it loads the cart actually resolves and caches the action bar height. The log tag carries a stray "2", and a few literals hide their meaning. Please make the names and constants match what the code does, with no change in behaviour: same broadcasts, same header scroll limit, same log output.

Today `onResume` calls `fetchMenuData()` and then `showMinOrderMessage()`. That second method shows no message. It attaches the `OnCheckedChangeListener`s to `rgTypeFilter` and `rgPriceFilter` and a click handler that sends `filter_products_clear`. Each price pick and each clear also sends a `filter_applied` broadcast, with `filters_type` 3 or 5. Likewise `loadCart()` returns `actionBarSizePx`, resolving it from the theme on the first call. Its only caller I can see is the header setup, where `maxScroll = -minHeaderHeight + loadCart()`. Anyone reading `onResume` or that line is misled about what happens, and that is the whole problem: the names no longer describe the bodies.

I will rename `showMinOrderMessage` to `setUpFilters` and `loadCart` to `getActionBarSize`, and update their call sites in `onResume` and in the `maxScroll` computation. The alternative is to leave the names and add comments. But the comments already describe the action bar caching, and they did not stop the mismatch, so renaming is the fix that actually sticks. The local `intent2` in the two broadcast blocks becomes `appliedIntent`, because it is the "filter applied" announcement and not a second filter intent. `TAG2` becomes `TAG`, and every `Toolbox.logDebug` call switches over. The value is still `ProductPagerFragment.class.getSimpleName()`, so the log output is identical.

The renames carry some risk, because the class extends `CartFragment`. `loadCart()` is public, and the name suggests `CartFragment` might declare a method with that name. If it does, this class was overriding it, and the rename would quietly stop the override and change cart behaviour. I need to check `CartFragment` and any other callers of `loadCart` on this fragment before renaming. The same goes for `TAG`: if `CartFragment` already has a static `TAG`, the new field simply hides it, which is fine in Java. I still want to confirm nothing here meant to use the parent's tag. `showMinOrderMessage` is private, so only the `onResume` call site matters.

For the literals, `setTypeface(boldTypeface, 0)` becomes `Typeface.NORMAL`, which is the constant with value 0. The API check `Build.VERSION.SDK_INT > 11` becomes `> Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is 11, so the comparison stays strictly greater-than and API 11 itself still takes the `R.attr.actionBarSize` branch. I am deliberately not changing it to `>=`, even though the `@TargetApi(HONEYCOMB)` annotation might suggest that, because that would be a behaviour change. `Typeface` must be imported. `boldTypeface` is probably already a `Typeface`, so the import likely exists, but I'll confirm it compiles.

Edge cases to keep intact: the caching in the renamed action bar method still returns early when `actionBarSizePx != 0`. The filter setup still runs on every resume, as before. Nothing else in the file references the old names once these call sites are updated, but a project-wide search for `loadCart`, `showMinOrderMessage` and `TAG2` is needed, since other classes could reference the package-private `TAG2`.

A test should confirm behaviour is unchanged. Picking a price option should send `filter_products_price` followed by `filter_applied` with `filters_type` 3. Clearing should send `filter_products_clear` and then `filter_applied` with `filters_type` 5. The header's `maxScroll` should equal the negative min header height plus the resolved action bar size, and a second call should return the cached value without querying the theme again.